When a photo page in the viewer is torn down and restored, for example after rotation or when the pager brings a page back, its caption panel goes back to whatever it was when the page was first created. Any show or hide the user did on that page is lost. The caption's shown state should survive restoration, so a page comes back the way the user left it, with no unexpected jumps.

Right now `PhotoViewerFragment` puts the initial `captionsShown` flag into its arguments bundle, and `onCreate` reads `captionShown` back from those arguments every time. The arguments are fixed when the fragment is built. Any later toggle of `captionShown` is never written anywhere that outlives the instance. So when the framework or the pager's adapter recreates the page, it reads the old argument again and `captionPanel.setShown(captionShown, false)` applies the outdated value. Updating the arguments after each toggle is probably not an option, because `setArguments` generally can't be called once the fragment is active. The state belongs in the instance state instead.

My plan is to stop passing the flag through arguments. The factory will set the `captionShown` field directly on the new fragment, the same way it already sets `loader`. `onSaveInstanceState` will write the field under a new key, and `onCreate` will restore it only when `savedInstanceState` is non-null. A fresh page then keeps the value the factory gave it. A restored page, which the no-arg constructor leaves at `false`, gets the saved value. The existing fallback for a missing `loader` stays, and I'll update its comment to say the page returns with its caption state but without its loader. I still need to check where `captionShown` is toggled so the field always holds the current value before saving. A test should toggle the caption on a page, recreate it from saved state, and check that the panel's shown state is preserved. It should also check that a fresh page honours the value passed in.